The enrollment error model still takes, stores and returns the older error enum type, while the enrollment code it works with now uses a different enum for enrollment errors. The two no longer line up, so code that builds an enrollment error, saves it as JSON or reads it back cannot pass or receive the constant it actually holds. Please move the model fully onto the enum the rest of enrollment uses, across construction, saving, parsing, the getter and the network-error check. Errors already saved in the database must still read back as the same errors.

Right now EnrollmentError is built from an EnrollmentErrorType constant. The constructor keeps only errorConstant.ordinal() in the error field, and the constant itself sits in a transient field that Gson neither writes nor reads. parseFromDb deserializes the JSON, then rebuilds the constant with EnrollmentErrorType.values()[enrollmentError.error]. toJson builds a fresh instance and serializes it. getErrorConstant hands the constant back, and isNetworkError compares it against seven specific constants.

The problem is the type. The callers that create and inspect enrollment errors now work with EnrollmentError2, so every place in this class that names EnrollmentErrorType has to switch: the import, the transient field, the constructor parameter, the lookup in parseFromDb, the toJson parameter, the getter's return type, and the local variable and constants in isNetworkError. Changing only some of them would leave the class inconsistent, for example a getter returning one type while the field holds another. It would also probably not compile against the callers.

I could keep EnrollmentErrorType here and convert at each boundary, but that adds a mapping for every constant and still leaves two enums describing the same thing. Storing the constant's name instead of its ordinal is tempting too, since the existing comment warns that reordering constants changes the meaning of stored rows. However, that would change the persisted format, and rows already in the database hold ordinals. So I keep the ordinal storage and the transient-field scheme exactly as they are and change only the enum type. That is the smallest change that keeps the on-disk format intact.

This only works if EnrollmentError2's constants come in the same order as EnrollmentErrorType's, at least for every value that may already be stored. If they do not, old rows would silently decode to the wrong constant. They would not fail. I still need to compare the two enum declarations side by side before relying on this. isNetworkError also needs all seven constants it names to exist in EnrollmentError2 with the same meaning: ERROR_NO_INTERNET_CONNECTION, KPE_ERROR_NETWORK, KPE_ERROR_DOWNLOAD, ERROR_NETWORK_NO_CONNECTIVITY, ERROR_NETWORK_CONNECTION_ERROR, ERROR_NETWORK_CONNECTION_TIMED_OUT and ERROR_NETWORK_REQUEST_CANCELED. The failure paths in parseFromDb keep their current behaviour and both end in the catch that logs through FileLogger. One is null or empty JSON, where fromJson returns null and the next line throws. The other is an ordinal outside the range of the new enum. The comment there should name the new type so it stays accurate.

Outside this class, every caller of the constructor, toJson and getErrorConstant has to pass or expect EnrollmentError2, so those call sites need a look. Any switch statements over the returned constant would also have to use the new type's cases.

A test should round-trip each constant through toJson and parseFromDb and check that getErrorConstant returns the same constant and that the saved field is its ordinal. It should also decode a JSON string carrying a known ordinal and assert the expected EnrollmentError2 constant. That ties the stored format to the enum order. It should check that isNetworkError is true for exactly the seven network constants and false for some other constant. Finally, it should confirm that an out-of-range ordinal and empty input both take the catch path rather than throwing out of parseFromDb.